In PlaceCatalog3, the kreis parsing for an Anzeige calls the number-parsing helper through an opaque name, `pna.Q`, and a comment repeats that name. Readers cannot tell that it converts strings to doubles. The helper is now called by a descriptive name across the codebase, so this file should call it by that name too, with no change in behaviour.

Today each kreis entry reads "lat", "lng" and "radiusKm" from its JsonObject. Each value goes through `JsonElements.i(...).c()` and then `pna.Q`, which gives a Double or null. A kreis becomes an `AnzeigeKreis` with a `GeoPoint` center only when all three values are non-null. If any is missing or null, that kreis is skipped and the Anzeige itself is kept, as the comment says. The only problem is that `pna` tells a reader nothing. The helper is taking the name `StringNumberConversions` project-wide, and StoryEventHandler and ShowerIconCache switch their `pna.Q` calls in the same sweep. This file has to follow, or it stops compiling once the old name is gone.

I'll keep it to a rename and touch nothing else: the three call sites and the comment that names the helper. I won't restructure the nested null checks, even though they invite it, because a pure rename is easy to review and can't shift behaviour. A test should check that a kreis with any one of lat, lng or radiusKm absent, or parsing to null, is skipped while the Anzeige survives, and that a complete kreis keeps the parsed values. I still need to grep the rest of the project for leftover `pna` references.